The data callbacks across the list and form screens name their parameters inconsistently. Some use paramObject, some paramResult or object, some paramInt or code. That makes the shared response handling harder to read and compare. The goal is the same meaningful names everywhere, result and resultCode, with no change in behaviour.

In the price-lookup fragment, the anonymous DataCallback's processData receives the payload as paramObject and passes it straight to a private handleResponse with the same name. handleResponse treats codes 1 and -3 as success. On a non-null payload it sets pull-to-load from isHasNext and reads getData. The other fragments and activities follow the same pattern with their own vague names. Those names say nothing about what the value is, so I am renaming the payload to result throughout this handler, in both method signatures and every use inside the null check.

This is purely a rename of locals and parameters inside one anonymous class, so no call site outside it is affected. I keep the switch, the null guard and adapter creation exactly as they are. There is no behaviour to test beyond it still compiling. A quick check that refresh and load-more still populate the list is enough. The sibling screens get the same treatment so the processData naming matches everywhere.